The cache field record writer, StringPropertyRecord (the SXFDB record), can only be built from a separate Resolver object. The cache field model that the readers fill, Cell4, cannot be handed to it. So a pivot cache field that has been read in cannot be written back out without first being copied into another shape by hand. The writer should take a Cell4 directly and produce the same byte layout as today. It must also cope with fields whose grouping or range item lists were never filled in, rather than failing on them.

Today the StringPropertyRecord constructor takes a Resolver and fills a fixed layout in data. It writes option bits, then the parent index at bytes 2–3. Bytes 4–5 get the group base for range groups, baseIndex for grouped or formula fields, and 0 otherwise. Bytes 6–7 get an item count, or 30 when there is no item list. Bytes 8–9 get the group item count, or the item count for formula fields. Bytes 12–13 get a unique count for grouped fields, falling back to items.size() when that count is 0. All of this reads Resolver members: parentIndex, baseIndex, range.getItemCount(), group.groupItems, uniqueCount, and the isRangeGroup, isGrouped and getGroupBase predicates.

The need is that Cell4 is the cache field that readers actually populate. Keeping a parallel Resolver means every written field has to be mirrored into a second object. The simplest route is to switch the parameter type to Cell4 and map each Resolver member onto its Cell4 counterpart. Those are parentField, baseField, rangeItems, grouping.segments, itemCount, items, name and formulaData.

The alternative the code hints at is an adapter that builds a Resolver from a Cell4. I'd rather not carry that conversion layer. Instead I give Cell4 the few names the writer expects: isNumeric on flag 0x20, isDateField, isRangeGroup, isGrouped and getGroupBase. They delegate to Cell4's existing hasDate, hasShape, isFixed and groupBaseField, so the writer's logic reads the same as before. Cell4 also needs a formulaData byte array for the formula branches. No reader fills it yet, so it stays null unless something sets it. I still need to check the rest of the constructor, the name and bit computation above these blocks, so that every predicate it calls exists on Cell4. Any other caller that passes a Resolver has to be updated.

The edge cases come from Cell4 being filled by readers that may leave parts empty. A range-grouped field may have no rangeItems list. Bytes 6–7 should then be 0 rather than the call throwing, so I guard that with a null check. The old code dereferenced group.groupItems without checking group. On Cell4 a grouped field may have no grouping object at all, so both grouping and grouping.segments are checked before taking the size, at bytes 6–7 and at bytes 8–9. If the check fails, those branches fall through to the existing alternatives. The rule that a zero itemCount falls back to items.size() stays as it was. So does the constant 30 when items is null.

A test should build Cell4 instances for each case and check the bytes at offsets 2, 4, 6, 8 and 12: a plain field, a grouped field with and without grouping segments, and a range group with and without rangeItems. It should confirm that parentField lands at byte 2 and that the group base versus baseField choice at byte 4 follows isRangeGroup and isGrouped. The count fallbacks also need covering, including 30 for a missing item list and items.size() when itemCount is 0.